When the album-memory toggle row is hidden, the original-image row in the bottom bar should not stay shifted off-center. Its reset position should be kept. When the toggle is visible, it should sit exactly one gap to the right of the shifted original-image row, however the toggle row is anchored in the bar's layout.

Today the global layout listener on `mine` runs on every pass. It computes dx, the offset that centers srcRow plus gap plus `mine` inside `bar`, and applies that same dx to both rows. This has two problems. First, if the toggle row is hidden, srcRow still gets moved as if room were needed for the toggle, so it ends up off-center. Second, giving `mine` the same dx only keeps the gap if `mine` is laid out right after srcRow, for example through RIGHT_OF. If it is anchored some other way, the two rows drift apart or overlap.

The fix is an early return in the listener when `mine` is not VISIBLE. The translation for `mine` then becomes an absolute target: srcRow's shifted right edge plus the gap, minus `mine.getLeft()`. Under RIGHT_OF with leftMargin equal to gap this comes out to dx, so that case behaves the same as before. The early return leaves whatever translation srcRow already has, so I still need to check that srcRow's translation is zeroed somewhere when the toggle is hidden. A test should hide the toggle and check that srcRow's translation does not change. It should also check that, when visible, the left edge of `mine` equals srcRow's right edge plus gap after translation.